When a pushed message carries several parts and one of them is a reject (1452) or hang-up (1453) signal for a different room, the multi-party audio chat drops every part after it. Those later parts should still be handled, so updates for the current room are not lost.

Right now PushMessageHandler loops over the parts of one incoming message. For parts starting with "1452" or "1453" it reads the room id as the 32 bytes at byte offset 44 and compares it with MultAudioChatActivity.roomId. On a mismatch it returns from the whole method. Any later parts that belong to the current room are then silently ignored: no stopRinging, no layout update. The comment above the check even describes this. The fix is to use continue instead of return in both branches, so only the foreign-room part is skipped. I will also reword the comment to match. Breaking out of the loop would be no better, since it still drops the remaining parts.

The same pattern appears in the all-audio and video listeners, which use break or return at their room checks. They should get the same treatment so the three handlers stay consistent. A test should feed one message containing a 1452 part for another room followed by a 1453 part for the current room, and check that the second part still triggers stopRinging.